Setting a time or a countdown by dragging the dial breaks on devices whose language writes decimals with a comma, such as German. The angle-to-time conversion formats a number and then parses it back, and that parse fails under such a locale. Dial selection should work the same in every locale.

In TimeUtils, getAngleToTime and getMinuteAngleToTime round the value computed from the dial angle to one decimal with String.format("%.1f", …) and then call toDouble() on the result. String.format without a Locale uses the default locale. Under Locale.GERMANY that gives something like "740,0". Kotlin's toDouble() only accepts a dot, so it throws NumberFormatException. The conversion only has to be stable for the floor-based hour and minute math that follows.

The smallest fix is to pass Locale.US to both format calls, which keeps the rounding exactly as it is today. Replacing the format-and-parse round trip with arithmetic rounding might also work, but it could shift edge values slightly, and I don't want to change behaviour here. Other format calls elsewhere in the project probably need the same look. Tests should set Locale.GERMANY before dragging the timer dial and adding an alarm. The shared test base should restore the default locale after each test, so the German locale doesn't leak into other tests.